The collapsing-toolbar fragment no longer compiles after changes to the shared view and video-player APIs it uses: the maintenance include lookup and the video banner setup call no longer match those APIs. The screen should build again and behave exactly as it does now.

In onCreateView I look up R.id.includeMaintenance with findViewById and hand the result straight to MaintenanceBinding.bind. The lookup now comes back as a nullable View, while bind wants a non-null one. I assert non-null with !! rather than falling back to the root view the way ChangePasswordFragment does, because binding the maintenance views against the wrong root would break quietly. The include is part of this layout, so a missing view is a programming error and should fail loudly in onCreateView. Making maintenanceBinding nullable would force changes at every use, which is more than this needs.

The video banner's setUp apparently no longer takes the short form: SplashFragment now passes four arguments, with null last. I keep context, false and autoPlay, and pass null for the fourth. I still need to confirm that null is what the shorter call effectively passed before, so that the autoPlay path, controllerAutoShow and controllerHideOnTouch behave as they do now. A test should inflate the fragment, check that the maintenance binding is attached, and check that the banner is set up correctly with autoplay both on and off.